The test-switch screen misbehaves in three ways. If the address list is scrolled, saving writes values under the wrong keys and drops rows that are off screen. The login check accepts an empty memberId or accountId as a valid number, so a blank field next to a bad one still logs in. A failed settings write still reports success and clears. I want every address saved under its own key no matter where the list is scrolled, login to require a real positive number in a non-empty field, and a failed save reported as a failure.

In buildProperties I read each address back with ipListView.getChildAt(i). getChildAt counts from the first visible row, so once the list is scrolled, child i holds some later item and its text lands under item i's key. Rows with no child view only get the "获取属性失败！" toast and are left out of the file. Subtracting getFirstVisiblePosition from i lines visible rows up with their items, and getChildAt returns null for indexes outside the visible range. For those rows I fall back to item.currentValue, trimmed, and show the toast only when that is null too. I'd rather not rebuild the list or force it to scroll to the top before saving, because that is heavier and would fight the user. I still need to check whether edits in a row that has scrolled away are written back to currentValue; if not, the fallback saves the old value. I'll update the doc comment to match.

The login check has its own flaw. TextUtils.isDigitsOnly returns true for an empty string, and an empty string doesn't start with "0". So an empty memberId makes the whole condition true even when the accountId is garbage. Adding a non-empty check to each side fixes it and leaves the outer both-empty branch as it is.

In the save path, a caught exception is only printed, and the code then shows the success-and-clear toast and carries on. I'll show a failure toast from the string resources and return early so none of the success steps run.

Tests should cover three cases. Saving from a scrolled list must produce the right key-to-value pairs, including rows that are off screen. An empty memberId with a non-numeric accountId must be rejected. A write that throws must show the failure message and not the success one.